In ParticipantAdapter's bindParticipant, the local variable holding the current EnParticipant is misspelled as "particitpant". The typo appears in every reference in that method and makes the code harder to read, search and review. Give it the correct spelling, "participant", without changing how participant rows are bound or displayed.

The variable is local to bindParticipant and is assigned from participants.get(i). The method uses it in several places: the null check, the name and mood text, the NonMember comparison that controls avatar and status icon visibility, the Glide avatar load, and the switch on getRole() that picks the action button label. Every one of these uses carries the misspelling. The only problem is the name, so the fix is a plain rename. There is no logic to change, and the null guard, visibility choices and role switch stay as they are.

Because the variable is method-local, nothing outside bindParticipant can refer to it, so no other file needs editing. I need to catch every occurrence inside the method, or the code will not compile. An IDE rename handles that better than editing by hand. I also check that no other local or field in the method is already called "participant". The surrounding method and field names, such as participants and bindParticipant, already use the correct spelling, so nothing else needs to change with this. No new test is needed. Existing adapter tests, if there are any, and a successful build should be enough to confirm that rows still bind as before.